The encoding-to-AccountStatus lookup goes through project-specific helper shims for its null-tolerant comparison and its failure path. After the throw it carries an unreachable `return null`. It should use the standard runtime and plain Java, throwing the invalid-encoding error directly, with unchanged behaviour.

Right now the lookup walks an iterator over the statuses and compares each `getEncoding()` to the argument with `Objects2.equalsSafe`. On a miss it calls `ThrowHelper.throwIllegalArgumentWithMessage` with "Invalid AccountStatus encoding: " concatenated with the encoding, then `return null`. That `return null` exists only because the compiler can't see that the helper never returns. I'll switch the comparison to `Intrinsics.areEqual`, which probably matches `equalsSafe` since both are null-tolerant. The miss becomes a direct `throw new IllegalArgumentException` with the same message, so the dead return goes away. This follows the direction of the sibling classes, which are dropping similar shims for `Intrinsics` and plain language constructs.

One edge case stays the same. With a null encoding and no match, `"...".concat(encoding)` throws a NullPointerException before any IllegalArgumentException is built. The existing comment notes this but still names ThrowHelper, so its wording needs a look.

Tests should pin down three things:
- A known encoding returns its status.
- An unknown non-null encoding throws IllegalArgumentException with exactly that message.
- A null encoding with no match still raises NullPointerException.